Across the app, views are fetched with findViewById and then given an explicit cast, as in SnapUpActivity's initView. These casts are now redundant and trigger IDE and lint warnings. Remove them throughout the codebase so view binding reads cleanly and the warnings go away, with no change in behaviour.

In SnapUpActivity.initView, tabLayout, viewPager and loadStatusView are each assigned from findViewById with an explicit cast to CustomTabLayout, ViewPager and LoadStatusView. The neighbouring linearLoading assignment already has no cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing and only produce redundant-cast warnings. The same pattern recurs in fragments, adapter view holders and presenters, both in calls on the activity and in calls through a view.

Dropping the casts changes no behaviour. A mismatched id still fails with ClassCastException at the same assignment, because the inferred cast is inserted there. One edge case is a direct chained call on the result, like findViewById(...).setOnClickListener. That stays valid because T is inferred as View. Where a local variable is declared with its concrete type, such as the CustomTabLayout or RecyclerView locals, inference handles it too. Removing a cast could leave some import unused, so each file's imports still need a look. This relies on compileSdk being at least 26, which is probably already true. A clean build with no new warnings covers it, and no new test is needed.